Config lookups go through an accessor named `AppConfig.getInstance3()`. The name is unclear and says nothing about what it returns. We want every caller in WebViewPage, the menu actions, the location flyout, the button-state logic and elsewhere to use a plainly named accessor, `AppConfig.getInstance()`. Config-driven behaviour must not change at all.

Right now WebViewPage reads `WEBVIEW_SET_USER_AGENT` through `AppConfig.getInstance3()` to decide whether to set a custom user agent. It checks `hasKey("DBVERSIONSTRING")` before appending `";" + supportParam`, and it reads `WEBVIEW_CLEAR_CACHE_NEW_SCREEN` before calling `clearCache(true)`. The trailing "3" in the accessor name is unclear and reads like one of several variants. I want a single obvious entry point, `getInstance()`, used the same way across the codebase.

This is a pure call-site rename. The key names, default values (false, true, "") and conditions stay exactly as they are. A user agent is still set only when the flag is on, and `supportParam` is still appended only when it is non-null and `DBVERSIONSTRING` is present. I still need to check that `AppConfig.getInstance()` exists, returns the same singleton as `getInstance3()`, and is not an unrelated overload with different semantics. The other callers change in the same pass: ButtonStateRunnable, LocationFlyout, MainMenuActions and others. A grep for leftover `getInstance3` should come back empty before I remove or deprecate the old accessor. Tests should confirm that both accessors return the same instance and that the user-agent and cache flags behave as before.